The recharge discount dialog no longer builds against the current shared APIs. The recharge item's icon property is now exposed under a different name, and the text-styling helper it uses to highlight braced parts of the title and detail has been replaced. Please bring this view back in line so the dialog compiles and still shows its icon and highlighted text as before.

Right now the item binding in DialogRechargeDiscountView reads rechargeItem.icon to decide whether to load the icon into iconView. It also calls TextStyler.highlightText for both titleView and detailView, passing the 18sp and 12sp dimensions with the FF8B03 color and a trailing 0. The model now exposes the icon as Icon. TextStyler's entry point for styling brace-marked text is now styleBracedText, which the coupon views are also moving to, replacing buildStyledText. The fix is to follow those names rather than add a local shim. The arguments stay in the same order, so the visual result should be unchanged.

The logic stays as it is. The icon is loaded only when it is non-empty. The title is built only when rechargeTip is non-empty and is joined from the first two split pieces when there are more than one. The detail is always styled. What I need to confirm is that styleBracedText handles an empty or null detail the way highlightText did, and gives the same span behaviour for braces. A quick check should cover a tip with braced text so it renders larger and orange, plus an empty icon so the load is skipped.